When the app's host does not start with the test prefix, video SDK setup points EZOpenSDK at a fixed production open-platform address. Tests that run against a local mock server cannot steer the open SDK to it. The open-platform host should be configurable, so tests reach their mock server.

Right now VideoServiceImpl picks the open-platform URL from the HttpCache host. A host starting with the saas-test prefix gets the open-test server, and any other host gets a fixed production address. That one URL goes to both LocalInfo and EzvizAPI. Because the production address is a literal, the video test support has to call EzvizAPI.setServerUrl by hand after initEZOpenSDK. Even so, LocalInfo keeps the production address, and any later re-init goes back to it. I'll have the non-test branch read UrlConstants.OPEN_SDK_HTTP_HOST instead. It probably defaults to the production host, which still needs a check, so normal builds behave the same. The test-prefix branch does not change.

Tests then set that field once, next to HttpCache.setHost. StartTest does this with server.url(), and the manual EzvizAPI override in VideoTestSupport can go. The video test should cover the full login flow. A login through LoginActivity should leave the SDK token equal to the mock server's videoAccessToken. The live player's /api/lapp/camera/info request should reach the mock server carrying that token. Logout should still end the session.